The login screen crashes on open when the trade type passed in the intent has no matching entry among the available business types, or when no business types exist at all. The screen should open normally and simply leave the type selection at its default.

Right now, whenever tradeType is not -1, the code calls tradeTypeSpinner.setSelection(tradeTypeIndexMap.get(tradeType)). The existing comment already admits this throws in two cases. If the map has no key for tradeType, get returns null and unboxing it to an int fails. If no business types exist, the map is probably never created, so tradeTypeIndexMap is null and the get call itself fails. Either way the activity dies during setup.

I could wrap the call in a try/catch. A plain guard is clearer, though. I'll require tradeTypeIndexMap to be non-null and the lookup to be non-null before calling setSelection, and update the comment to say the selection is skipped instead of throwing. The spinner then keeps its default position. A test should open the screen with an unmapped tradeType and with no business types, expect no crash, and check that a mapped type still selects the right index.